The large-minus test for the math minus function does not test what it claims. It subtracts 132 from -1 but expects 9223372036854775766, so it cannot pass and never exercises subtraction near the top of the Long range. The test should check a real large-value subtraction whose expected result is correct.

Right now Root_meta_pure_functions_math_tests_minus_testLargeMinus__Boolean_1_ passes the list of -1L and 132L to CompiledSupport.minus and compares the result with 9223372036854775766L. That gives -133, which cannot equal the expected value, so the assertion fails. It also only uses small operands, so even a corrected expectation would not cover large numbers. The expected constant is 9223372036854775807L minus 41. So the fix is to keep the expected value and change the operands to Long.MAX_VALUE and 41L. That makes the test actually start at the top of the Long range, and the subtraction moves away from the limit rather than overflowing.

The method asserts the same expression twice, once as a plain statement and once as the return value. Both calls need the same new operands so they stay consistent. The Pure-level test definition that this Java mirrors probably needs the same operand change, and I still need to check that. The test should fix the exact result 9223372036854775766 for Long.MAX_VALUE minus 41, with no wraparound.